The AI helper settings page still decides whether the AI helper is blocked by the licence using an older licence query. The rest of the app, such as collection history and the quickstart tab, now uses a different one. The page should treat the licence the same way those features do, so the AI helper is never blocked by one screen and allowed by another.

In `AiHelperSettings` the same gate appears three times: `PolicyReader.isAiHelperConfigurationDisabled() || AppInfo.getLicense().isRestricted()`. When loading values, it forces `enableButton` unselected whatever `settings.isAiHelperEnabled()` says. When setting enablement, it disables both the fields and the checkbox itself. In `updateSectionVisibility`, it hides the OpenAI and Azure disclaimers and excludes them from the layout. Code alongside this, such as `CollectionHistoryHelper.isHistoryAvailable` and `QuickstartTab.isLicenseRestricted`, is moving to `isRobo()`. So the licence half of this gate has to move with it, or the AI helper would follow a different rule. It might also stop compiling, if `isRestricted()` is probably going away.

I am swapping only the licence query at all three sites and leaving the policy check as it is. A private helper that combines both conditions is tempting, but keeping the three sites as they are keeps the change small and easy to compare. All three must change together, otherwise the checkbox could look enabled while the disclaimers are hidden. Other callers of `isRestricted()` still need a look. A test should cover two cases. First, when `isRobo()` is true and no policy block is set, the checkbox is unselected and disabled and the disclaimers are hidden. Second, when both checks are false, the stored flag drives the checkbox.